On the product list page, shared filters get reset at the wrong time when level-3 category carousel pages are used. The count of live carousel pages goes wrong: pages that are not carousel pages lower it, and a carousel page whose view is destroyed and rebuilt, for example on back navigation, is not counted again. Separately, the list loses its scroll position on every resume, and adapter observers pile up across view recreations, keeping dead views alive. The count should match the carousel pages actually showing, resume should keep the list where it was, and old views should be released.

Today carouselFragmentCount goes up in one lifecycle method when the category carousel flag is on and the category level is LEVEL_3. That method is probably onCreate, but I still need to confirm it. onDestroyView lowers the count for every page as long as it is above NO_ACTIVE_FRAGMENTS, whatever kind of page it is. That gives two separate miscounts. First, a page that never incremented the count still decrements it. Second, a carousel page whose view is torn down and rebuilt while the fragment instance lives on decrements once and never increments again. onDestroyView then uses this count to decide whether the shared filters are cleared, so the wrong number leads straight to filters being reset, or kept, at the wrong moment.

I want each page to know whether it is the one holding a slot in the count. A per-instance boolean does that. The existing increment sets it, and onDestroyView decrements only when it is set and then clears it. onViewCreated increments again if the flag is clear and the carousel conditions hold. On first creation the earlier increment has already set the flag, so onViewCreated does not count the page twice. After a back-stack recreation the flag is clear, so the page rejoins the count. I am keeping the NO_ACTIVE_FRAGMENTS floor as an extra guard. I am not moving the increment into onViewCreated alone. The code that reads the count may rely on the earlier increment, and leaving it where it is keeps that timing the same.

The adapter belongs to the injected mController, which outlives the view. initInstance registers a new data observer on it each time the view is created and never unregisters it. Each recreation therefore adds one more observer. Every one of them fires on data changes, and each keeps the old view reachable. The existing comment says the adapter is detached in onDestroyView for this very reason, so the observer has to be released in the same spot. I will keep the observer in a field, unregister it from mController.adapter in onDestroyView next to the adapter detach, and set the field to null.

applyLayoutOnResume currently asks the providers for a fresh GridLayoutManager or LinearLayoutManager on every resume. Replacing the layout manager throws away the scroll position, and in grid mode it also resets the span count and spanSizeLookup for no reason. I will install a new manager only when the stored field is null or is not the manager the RecyclerView holds right now. I check identity, not type. After a view recreation the RecyclerView is a new instance and the field may still point to a manager from the old view. Reusing it there would be wrong, and the identity check catches that case. If the grid/linear toggle has switched modes since the last install, the check also catches the mismatch and installs the right manager. In every case the toggle visibility and the tinting still run on each resume.

Edge cases to watch. Resuming without the view being recreated should keep the current manager and position. A flag or level that changes between onCreate and onViewCreated could leave a page counted when it should not be, or the reverse. The clear-on-destroy step keeps that self-correcting on the next view cycle. I also need to check how the toggle handler assigns the layout-manager fields, so that the identity comparison holds after a manual switch.

Tests should cover the following. The count stays stable through a destroy-and-recreate cycle of a carousel page's view. Destroying a non-carousel page leaves the count unchanged. Filters are reset only when no carousel page is still counted. The adapter has no leftover observer from this page after onDestroyView, and only one observer after recreation. Repeated resumes leave the RecyclerView's layout manager instance unchanged.